The DNS cache code is harder to read than it should be. The lookup path computes the same cache key twice under two names, and a comment has to explain that they are the same string. The helper that copies a response carries parameters whose names don't match their use: one called startTimeMs is stored as elapsedMs, and one called fallback really decides whether the request ID is copied into the response. The code should say what it does without comments that correct the names. Behaviour should stay exactly as it is.

In the lookup that takes domain, requestSize and fnvHash, `key` and `cacheKey2` are built by two identical `cacheKey(...)` calls. A comment says the first names the in-flight and refresh slots and the second names the cache slot. `cacheKey2` is used for the `cache` read, the conditional `cache.remove(cacheKey2, it)` and `refreshing.remove(cacheKey2)`. As long as `cacheKey` is a pure function of its arguments, one value does the job, so I keep `key`, drop `cacheKey2`, and cut the comment down to one line saying one key names all three slots. That also drops a redundant string build on every lookup. The conditional remove keeps its current form, so an entry stored by a concurrent refresh is still not dropped.

In the response-copy helper, the parameter `startTimeMs` is only ever passed into `copy(elapsedMs = ...)`, and `fallback` only decides whether `copyWithId` rewrites the message. I rename them `elapsedMs` and `copyId` so the comment no longer has to translate. I'm renaming rather than reshaping the branches, so the logic stays the same: only successful responses with non-null data get the ID copy. Callers pass these arguments positionally, so only the callers that use named arguments need updating. I still need to check every call site.

In `DnsRaceQuery`, some constructor parameter names don't match what its call sites and `queryDnsServer` expect. It gets the same treatment, and the parameter order stays the same.

Tests should confirm that a cache hit, an expired-entry removal and the refresh bookkeeping all still work through the single key. They should also confirm that the helper sets `elapsedMs` and copies the ID only when `copyId` is true and the response succeeded with data.